In MandiGulikaTask.run, the local variable holding the null-safe place string is called `place2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name, matching the same cleanup in the sibling tasks, so the code reads clearly without any change in behaviour.

Right now `run()` turns a null `this.place` into an empty string and stores the result in `place2`. That value then goes to `KvmAstroCore.calculateMandiGulikaJson` as the place argument, after latitude and longitude and before timezone. The "2" suffix suggests a second copy of something and hides the fact that it is just the place name after null handling. AstroJsonTask has the same pattern, and I'm renaming it to `placeName` there too, so both tasks should read the same way.

This is a pure rename. I only change the declaration and the one use in the core call. The null-to-empty fallback, the "standard" ayanamsa default, the `0.0` argument and the argument order all stay exactly as they are. I'm not inlining the ternary into the call, because the local plus its comment makes the "never null" rule clear. Behaviour does not change, so a test only needs to confirm that a null place still reaches the core as an empty string.